The market depth list adapter binds each row by reading item fields whose names are unclear and have nothing to do with what they hold. The adapter should bind the demand and offer asset counts and prices by their actual meaning, so the row code reads correctly and can be maintained.

Right now the row binding in DeepMarketAdapter reads item.CipherOutputStream and item.PushServiceStatusMapperKt. It passes each through Integer.parseInt and then NumberUtils.convertToImperialSystemMeasurement to get the demand and offer asset strings. It also reads item.setLoadingHintText and item.setIconSize for the two price TextViews. These names say nothing about the data, and that makes it easy to wire a field to the wrong view. I'm switching the reads to demandAssets, offerAssets, demandPrice and offerPrice on the item, matching the local variables and holder views. Related adapters and fragments are getting the same kind of renaming, so the item model class probably has to expose these names too. I still need to check that class and any other readers of it.

The behaviour should stay the same. The parse-then-format path is unchanged, so both asset fields must still hold plain integer text within int range, or parseInt throws and the row fails to bind. I'm not adding a guard, because that would change behaviour, and this work is only about names. A test should bind an item with known values and check that each of the four TextViews shows its matching field. It should also check that the asset values go through the number formatting while the prices are shown as given.